The audio cache service is full of null checks that can never fail. The code tests a receiver right after constructing it, checks the cache map for null a second time right after creating it, repeats a map null check inside an identical one, and guards the broadcast intent while forwarding the downloader's extras. These dead branches make the code harder to read. They also suggest failure modes that cannot happen. The guards should be removed so the control flow says what the service actually does, and behaviour must stay exactly the same. The same cleanup is happening in the playlist manager.

I start with the receiver setup. Each of the four receivers (downloader, saver, loader, updater) is created inside an `if (xReceiver == null)` block. The code builds an IntentFilter, assigns `new FileDownloaderReceiver()` or its sibling, and then checks that the new object is not null before registering it with `localBroadcastManager`. A `new` expression in Java never yields null, so that inner check is always true. For the saver and loader, the guarded block also resets `savingFile` and `loadingFile` to "", the value that means no operation is in progress. Those resets already run every time the outer branch runs. Flattening the blocks keeps them unconditional within that branch, which is what the comments describe.

`putCache` has the same problem in a different form. It lazily creates `cachesByFile` as a `ConcurrentHashMap` when the field is null, then tests for null again and returns early. That early return can never be taken, because the line just before it guarantees the field is set. I drop the second test. The `map != null` check before `cachesByFile.put` stays, because `map` comes from the caller and can genuinely be null.

In the loader receiver's success path, `getCache(filename)` can return null, so the outer `if (map != null)` is real. Inside it sits the same check again, wrapping the adoption of the loaded map. That adoption sets `deleteListener` and `statusListener`, merges the current `cache` into it when the two differ and `cache` is non-null, assigns it to `cache`, and calls `putCache(currentFile, cache)`. I remove only the inner duplicate. The merge condition is unchanged, and the step that resolves the cache file through `getFileStreamPath` still follows.

The downloader receiver forwards the downloader's extras into the SET_DOWNLOADED intent for `AudioCacheUpdater`. It wraps `i.putExtras(intent.getExtras())` in `if (intent != null)`. This runs in the receiver's handling of a delivered local broadcast, and that callback is handed the broadcast intent. The surrounding code probably already reads from `intent` earlier in the same path, which I still need to confirm. I keep the order exactly as it is: extras are copied first, and then the puts for AUDIO_CACHE_FILENAME, KEY and PATH follow. That order is what makes those three keys override any same-named keys from the downloader, as the comment says. I am not changing how `getExtras()` itself is consumed, so anything about that call is a separate question.

I considered the alternative of keeping the guards and adding logging or error handling inside them. That would give branches that cannot run even more weight and would suggest these objects can really be null. Deleting them is the honest fix. The real null checks stay where the values can actually be absent, such as the results of `getCache` and the `map` argument to `putCache`. The playlist manager is getting the same treatment for its post-construction checks on `expander` and `store`, so the two files end up consistent.

Since behaviour should be identical, tests should pin down the observable effects. After setup, all four receivers are registered for their actions, and `savingFile` and `loadingFile` are "" when their receivers are first created. `putCache` on a fresh service creates the map and stores a non-null entry. A successful load adopts the loaded map with both listeners set and merges a differing existing cache. The SET_DOWNLOADED intent carries the downloader's extras, with the filename, key and path values overriding any duplicates.